In the feedback form, typing in the email field changes the remaining-characters counter so that it reflects the email's length, not the feedback's. The counter should always show how many characters of feedback remain, whichever field the user edits. Otherwise users see a wrong budget for their message.

Today setCallbacks attaches the single editFeedbackTextWatcher to both emailTextView and editTextFeedback. Its afterTextChanged passes whatever Editable changed into updateTextCounter, then calls checkValidity. An edit to the email therefore feeds the email text to the counter, and the existing comment even describes that as the behaviour. Sharing the watcher is reasonable because validity depends on both fields. The fault is only that the counter takes its input from the wrong source.

I could split the work into two watchers, one per field. The smaller fix is to keep the shared watcher and have it always read editTextFeedback.getText() for the counter, while still running checkValidity on every edit. I'll also correct the comment in setCallbacks to match. A test should fill in the feedback, then edit the email, and assert that characterCountView still shows 1000 minus the feedback's length. That assumes the limit really is 1000, which updateTextCounter should confirm.